The refill product API interface declares its return types as Pd.i_2 and Pd.a_2. These names are unclear and say nothing about what a call produces. The sibling API interfaces use the same opaque types. The interface should instead expose the standard RxJava types, Single for calls that return a model and Completable for calls with no body. That lets callers compose these calls with ordinary Rx operators, and readers can see at a glance what each endpoint yields.

Right now RefillProductApi has four GET methods that return i_2 with a response model. They are getProductsByZone, getProductDetailByType, getProductDetail and searchCyclicCountProducts. One POST, saveProductZone, returns a bare a_2. Judging by usage, i_2 probably acts as a single-value stream and a_2 as a completion-only one. A comment elsewhere contrasts a_2 with i_2 "with a model, so no response body is mapped." The names themselves are unclear, and every caller has to know that mapping.

I'll swap the two Pd imports for io.reactivex.Single and io.reactivex.Completable. Each i_2<T> becomes Single<T>, and a_2 becomes Completable. Paths, query names, parameter types and the body annotation stay exactly as they are. That includes the String warehouseId on the cyclic-count search and the BigInteger ids. I'm not wrapping Pd in adapters or adding aliases, because Retrofit's RxJava2 call adapter already understands these types directly.

The same swap has to happen in OptimizationApi, RefillZoneApi, NoveltyApi, AvailabilityApi and TaskApi. The AvailabilityApi doc comment names the old types, so it needs updating. The Retrofit builder probably needs the RxJava2 call adapter factory registered, and that still needs a look. Any repository or view-model code that subscribes via Pd types must move to the Rx equivalents. A test should pin down that each method returns a Single or Completable of the right generic type. It should also check, against a mock server, that the request path and query parameters are unchanged. Finally, it should check that saveProductZone completes on an empty 2xx response.